The sync tab still calls the old NUX helper from its former package under its old method names. The NUX utility has been moved and its API renamed, so these callers no longer line up with it. The card-drag sync listener, and the other sync-tab callers, need to use the relocated helper so the photo NUX still runs when a card is swiped to sync.

When a card springs to rest in the sync position, the listener checks the display unit. If it has no candidates and no audience users or folder, it opens the suggestion picker. Otherwise it starts the photo NUX through SyncNuxUtil.startNuxForPhotos, passing the context, shared preferences, the anonymous $1 callback and the card's photos. SyncNuxUtil now lives under com.facebook.moments.sync.ui.nux, and the photo entry point is now showMessengerInviteNux. Both the import and the call break against the new API.

The fix is a mechanical migration. I switch the import to the new package and call showMessengerInviteNux with the same four arguments, so behaviour should stay the same. The $1 callback class has to implement the renamed AfterNuxCallback methods onNuxDone and onNuxCancelled, and it calls resetCards where it used to call resetStackState. The drop-down transition callback, the going-back listener (now using showSwipeNux), SyncTabFragment$2 and the gesture listener move to the new API in the same way. A test should confirm that a card with candidates or an audience still reaches the Messenger invite NUX with its photos, and that one without either still opens the picker.